Two problems on the chat profile screens. First, when the pictures screen (opened from a chat's profile) is rotated or restored by the system, its tabs may not show their picture grids again. Second, if a chat profile opens while the server is unreachable, it shows "مشکلی وجود دارد" and its member list stays empty. If the connection then returns and a member is added, the profile screen should not close, and the member should end up in the chat. Both screens should keep working in these everyday situations, and the tests should guard both.

The pictures-profile test opens the screen through `launch(started(profile))`. That gives me only the activity instance, with no controller, so I cannot simulate a configuration change. The test keeps `pager` in a local variable and reuses it in a loop. For each of the five tabs, the loop taps the tab title, checks the pager's current item, waits for fragment "f" + i to have a view, checks the grid has three spans, and waits for the expected number of loaded images ({3, 2, 1, 0, 0}). Nothing covers what happens after the activity is destroyed and rebuilt. That is the case where a `ViewPager2` with fragments is most likely to come back with restored fragments but no data.

To cover it, I build the activity with `Robolectric.buildActivity(ActivityImagesProfile.class, started(profile)).setup()` and keep the `ActivityController`, so I can call `recreate()`. After recreation `screen.get()` is a new instance, so any cached view reference would be stale. For that reason I look the pager up with `findViewById` every time instead of holding it. I also pull the loop body into a static `tab(images, i, count)` helper that takes the activity as a parameter. The loop then becomes a single line, and the same helper runs against the recreated screen. After `recreate()` I wait for the new pager's adapter and check tab 1, which should show its two pictures again. One tab is enough to prove the restored screen shows its pictures again; repeating all five would add time without adding much. The ChatTest setup is also moving to keep an `ActivityController`, so this follows the same pattern.

The second scenario starts signed in as ME with the server stopped. Opening `ActivityChatProfile` for group "1" then fails to load the members, and I wait for the "مشکلی وجود دارد" toast as proof that the failure path ran. My guess is that the profile's result handling for the add-member screen assumes the member list or its adapter was filled. When the first load failed, that state is probably null or empty, and the screen either crashes or finishes itself. The production fix belongs in `ActivityChatProfile` and still needs a careful look. On the result, reloading the members from the server is probably sturdier than appending to a list that may never have been built.

For the test, the server has to come back so the add-member screen and the final membership check can work. `ClinicServer.start(0)` takes a free port, which will probably differ from the old one. I therefore reset `Config.SERVER_SETTING` to the new address before anything else calls the API. I also remove REZA's chat access with `deleteChataccess` so he shows up as addable. I then open the add-member screen from the profile, tap "رضا حسینی", and wait until that screen is finishing. Because the profile was built directly rather than launched from the add-member flow, I deliver the result by hand. I take the started-for-result intent from the profile's shadow and pass back the add screen's result code and intent.

The test should pin down two things: `profile.isFinishing()` stays false, and the server-side members become exactly ME, MARYAM and REZA, in that order. Together these show that the screen survives and that the add really happened. Either alone could pass while the other behaviour is still broken. The new test needs the `ClinicServer` and `Config` imports, and the pictures test needs the `ActivityController` one.

One edge to keep in mind is the toast check. `ShadowToast.getTextOfLatestToast()` reads only the newest toast, so nothing else may toast between the failure and the wait. Another is that the restarted server is assigned to the same `server` field, so the shared teardown probably stops the new instance rather than the old one. I should confirm that in `ServerTest`.